The occupancy code is hard to read because of vague names. The saved-occupancy task's getter is called getFacilityId although it returns a list. Loop variables and locals are named entityObj, object, occ, f and UIDataList. I want clear names throughout, with behaviour unchanged, so the code is easier to maintain.

GetSavedOccupancies reads every saved OccupanciesEntity in run(). It collects each facility id into a new list and assigns savedOccupancies only once that list is complete. The getter getFacilityId returns that whole list, so the singular name misleads callers. I'm renaming it getFacilityIds and the loop variable entityObj to entity. The return type and the assign-after-build order stay exactly as they are.

Callers must follow the rename. OccupancyFragment.getSavedOccupancies calls the getter, and its saveOccupancyObject local becomes savedOccupanciesTask. I'm giving the other vague names in the fragment and OccupancyListAdapter descriptive ones too, and dropping redundant findViewById casts. I'll search the project for any other getFacilityId callers, since a missed one breaks the build. No test needs new behaviour, but the saved/unsaved split in loadUIData should still come out the same.